The Bluetooth air patch screen is hard to read and easy to break because its logic is built on bare numbers. The handler switches on message codes 10, 11 and 12, connection states are compared with 0, 2 and 3, and the command-type switch and the read-skip filter use plain integers 2 to 23. Nobody can tell what each number means without cross-checking other classes, and the comments that explain them can drift. I want this activity to refer to these values by their shared names, with exactly the same behaviour as today.

Right now AirPatchActivity compares everything against literals. The handler callback treats what 10 as a connection state change, 11 as incoming data and 12 as the start of a 5 s reply timeout, and it only knows that because a comment says so. Inside the state-change branch, arg1 values 3, 2 and 0 mean connected, connecting and none. The same 3 shows up in onResume, in both write overloads, in the timeout runnable and in the connect path. In onResume a separate comment exists only to say that 3 means connected. The command-type switch that builds the write list and the filter in queuePollCommandAndSend both work on bare command ids.

The problem is that these numbers are owned somewhere else: the message codes by the settings Constants class, the states by BluetoothService, the command ids by AirPatchCommand. If any of those definitions moves, this screen would keep compiling and quietly misbehave. I plan to import com.gprinter.settings.Constants and use Constants.MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE, BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE, and the AirPatchCommand $3_n constants. The names are odd but descriptive enough, since each includes its number and what the command does. I'm choosing the existing constants over local private finals because a local copy would just repeat the same drift risk. It also means the explanatory comments can go. The handler comment shrinks to the one thing that isn't obvious from a name: a MESSAGE_WRITE starts the 5 s timeout.

Before I swap anything, I still need to check each constant's actual value against the literal it replaces. MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE must be 10, 11 and 12. STATE_CONNECTED, STATE_CONNECTING and STATE_NONE must be 3, 2 and 0. Every $3_n must equal n. All of them also need to be static final compile-time constants, or the switch labels won't compile. Distinct values within each switch will be enforced by the compiler anyway.

One case needs care. The skip filter calls everything "write-only", but id 6 maps to $3_6_QUERY_SOFTWARE_VERSION, which is a query. I keep it in the skip set so behaviour doesn't change, and it is probably skipped because the version is read through AT+VER right after the engine-open reply on connect. The named constant now makes that visible to the next reader. The same goes for 15, $3_15_SET_NAME_WITH_SUFFIX, which stays in the set alongside $3_3_SET_DEVICE_NAME. Nothing else outside this file should need to change, since the constants are probably already defined where they belong.

The parts that must stay exactly as they are: the ordering of the state cases, the mIsReceived reset and its check 5 s later, the clearing of mData, isFirst and mCurrentWriteItem on STATE_NONE, and the "only write while connected" guards. None of that logic changes; only how the values are spelled.

For testing, I'd pin down equality of each named constant with its former literal, so a later edit to Constants, BluetoothService or AirPatchCommand trips a test rather than the UI. A handler-level check would also help. After a MESSAGE_STATE_CHANGE with arg1 STATE_CONNECTED, the title should read connected and a write should go out. A MESSAGE_WRITE followed by no read should still reach the timeout branch while connected. Finally, feeding queuePollCommandAndSend a queue of mixed ids should send only the query commands, skipping the twelve ids in the filter.